The news adapter and several related adapters, view holders and form items still depend on old callback and preload-size types. These types come from packages outside the app's own namespace, named `callback`, `callbacks`, `preload` and `p6`, and their names are unclear. Their meaning is hard to follow, and they tie the UI code to helpers nobody wants to maintain. The goal is for these classes to use Glide's own view-based preload size provider and plain Kotlin function types. Each callback should state exactly what it receives and returns, so callers can pass lambdas directly.

Today `NewsAdapter` takes a `PreloadSizeProvider` from a `preload` package and two `ClickCallback` parameters, `itemClick` and `likeAppClick`, imported from a `callback` package. `ReviewNaggerViewHolder` receives the same `ClickCallback` for the like-app action. `ClickCallback` is generic: it does not say what it carries. `LifeStyleAdapter` is worse, because it takes a size provider of type `m_2` and calls `a(...)` on it. `NewsAdapter` already implements Glide's `ListPreloader.PreloadModelProvider<LifeStyleNews>`, so Glide's `ViewPreloadSizeProvider<LifeStyleNews>` fits naturally as the size provider.

I am replacing each callback with the function type its call sites need. `itemClick` becomes `Function1<Any, Unit>`, because news items are held as `Any?`. `likeAppClick` becomes `Function1<Boolean, Unit>`, probably carrying whether the user answered positively. I could invent new named interfaces instead, but that repeats the same indirection, and Kotlin lambdas already convert to function types. This change has to go into the view holder constructor as well as the adapter.

The same sweep covers other code. `LifeStyleBaseViewHolder.bind` and its subclasses, such as `ButtonViewHolder`, change `LikeRequestCallback` to `Function0<Boolean>`. `LifeStyleAdapter`'s `onRequestLike` becomes `() -> Boolean`, so its no-op holder must match, and `sizeProvider.setView` replaces `a`. The form items move to `Function1<FormItem, Unit>`. Every caller that builds these adapters needs a look, because it must now pass correctly typed lambdas and a `ViewPreloadSizeProvider`. A test should check that tapping a news item invokes `itemClick` with that item, and that the review nagger buttons pass the expected Boolean.